The file transfer layer's public methods, such as download and downloadWithSession, are typed against an unclear type, c_2, and chain unclearly named calls on it. Callers cannot work with them as ordinary RxJava Observables or write readable tests against them. These signatures should expose standard RxJava Observables, with the same behaviour: an early error result for a missing download URL, and work done on the I/O scheduler.

Right now FileDownloader.download hands back a c_2<DownloadProgress>. With no download URL it returns an error result built by c_2.a, rather than throwing. Otherwise it wraps the Downloadable and chains single-letter calls that pass in DownloadSessionFetcher and DownloadSessionMapper, plus rx.d.a_2.e(). downloadWithSession does the same with DownloadStarter. I can't tell from the names alone what each of a, b and c does, so I state what each step is meant to do in RxJava terms and write it that way. The empty-URL path becomes Observable.error with the same message. The wrap becomes Observable.just. Each step that runs a Func1 and returns an Observable becomes flatMap. The scheduler call becomes subscribeOn(Schedulers.io()). The main decision is to keep the "error result, not thrown" behaviour for downloads as the doc comment describes. The uploader throws at call time instead, and I leave that as it is.

This can't be done in this file alone. Downloadable, Uploadable, FileTransmitter, FileUploader and the session fetchers, mappers and starters all have to move to Observable and Func1 together, or nothing compiles. A test should drive FileTransmitter.INSTANCE.download with an empty URL. It should check that the RuntimeException arrives through onError rather than being thrown. It should also check that a real download emits DownloadProgress once the session comes from getDownloadSessionObservable.